Across the SDK tests, every wait for a login or switch-user callback is written out as the same anonymous Callable that returns answer.answered(). The boilerplate hides what each test is about. These waits should read as one short, shared call in PasswordLoginTest and the sibling tests.

Right now PasswordLoginTest waits twice: once on answer and once on again. Each wait builds a new Callable<Boolean> whose call() returns answered() on that Answer, and passes it to await. LoginStartTest, SwitchUserTest, RealNameTest, SingleGameMigrationTest, FloatMenuJobTest, RealNameCheckTest, OtherSdkJobTest and SdkTestSupport itself repeat the same six-line block. The only thing that varies is which Answer gets polled. The tests already extend SdkTestSupport, so the natural place for a helper is there: answered(Answer) returns the condition, and each site becomes await(answered(x)).

I'm not changing await, for example by making it take an Answer directly. A helper that produces a condition keeps await general for other polls. The timing and the assertions stay exactly as they are. One leftover to handle: java.util.concurrent.Callable imports go unused, and OtherSdkJobTest's import needs dropping. I should check the other files for the same. Each existing test still has to pass unchanged, and that is the check here. No new behaviour needs pinning down.